The special keys table misbehaves in several ways. Sorting by the first or second column header can make rows added or removed since the table was filled disappear or come back. The remove button acts like a toggle and stays pressed after a click. A resource the table owns is not released when its parent composite goes away. Sorting should keep exactly the rows on screen, the remove button should act as a normal push button, and nothing should leak.

Clicking a column header installs a new ascending TableSorter on tableViewer. The viewer re-sorts from its input, but rows are probably added to and removed from the SWT table directly, so that input goes stale and a sort brings back the old row set. I'll rebuild the input just before installing the sorter. I walk table.getItems(), collect each item's getData() into a Vector and pass it to setInput. Keeping the input current at every add and remove would be cleaner, but those paths probably live in several places and still need a look. Syncing at sort time is one small change that covers both header listeners. Items with null data would probably carry over as null, so I need to check that every row gets its data set.

btnRemTable is created with SWT.TOGGLE, which keeps it pressed after a click. Plain SWT.FLAT fixes that. Separately, igmItem, probably an image, is never disposed, so I'll hang an SWT.Dispose listener on parent in the constructor to free it. igmItem may still be null at that point, so the listener may need a null guard. A test should add a row, sort by each column and check the row count and contents, and should also dispose the parent.